In the conversion service, the timing fields and the parsing method are named the wrong way round. The field called "progress" holds the media's total duration, "total duration" holds time processed so far, and the parser is named for progress. Names should match meanings without changing behaviour.

When `isProcessing` is set and `currentTime` is still null, `ActionDispatcher` passes the log message to `parseProgressTime`. That method records the timestamp in `currentTime` and adds the parsed milliseconds to `progressMillis`, so that field is really the input's duration. The statistics callback stores `statistics.getTime()` in `totalDuration` and computes progress as `totalDuration / progressMillis * 100`. That reads as backwards even though the numbers are right. The saved `MediaItem` duration also takes `progressMillis`, and a comment has to explain the mismatch.

I will rename rather than swap field contents, because swapping risks a real behavioural bug. `progressMillis` becomes `durationMillis`, `totalDuration` becomes `processedMillis`, and `parseProgressTime` becomes `parseDuration`. The renames must reach both call sites in the dispatcher, the reset block, the broadcast extra, the stored duration and the progress formula. The extra key `VIDEO_BROADCAST_DURATION` keeps its name and still carries the processed time, so receivers probably need a look. Tests should pin that behaviour is unchanged: "00:01:02.50" adds 62,500 rather than replacing the value, a string without ':' is ignored, 30,000 of 120,000 gives 25, and reset zeroes both fields.